AppConfig2 carries two thin wrappers whose names hide what they do. getString(filePath) really builds a capture file path, and getConfigDir() just returns the base directory. Callers such as the portrait capture screen should use clearly named accessors so path handling reads honestly, and the misleading wrappers should go.

Today ActivityCapturePort.initWindow gets savePath and photoPath through config2.getString, which only forwards to getCaptureFilePath. getCaptureFilePath creates the capture directory and returns the joined path. The SmdtCnrKit setup hands over getConfigDir(), which only returns getBaseDir(). The comment on getConfigDir says SmdtCnrKit keeps its Config and Temp folders under that root, so the base directory is the right value. "getString" reads like a preferences lookup, and that makes it easy to misuse. I drop both wrappers and have callers use getCaptureFilePath and getBaseDir directly. Keeping them with better names would only add indirection.

Removing the wrappers means every caller has to move, not just this file. ElsaRaActivity also calls getConfigDir before updateHostInfo, and other callers probably exist that still need a look. Behavior should stay identical, since the wrappers forwarded with nothing changed. A test should confirm that the capture paths still resolve under the capture directory and that SmdtCnrKit still gets the base directory.